The ad lookup is named as if it mapped events, and interstitial placements come back typed as a consent dialog. Both names mislead anyone reading the onboarding "Get Started" click path and similar screens. Rename them so the code says what it does: it returns an ad source for a placement, shown full screen before navigation. Behaviour must not change.

Right now the onboarding click handler in i_2 logs "scOnboarding_CLICK_GetStarted", asks EventMapper.forPlacement(placement) for an object typed ConsentDialog, and calls show(requireActivity, true, callback) with a CallbackLambda that continues the flow. Nothing about that object is consent-related. It is the full-screen ad shown before moving on. EventMapper is just as misleading, because it is the placement-to-ad lookup that also serves banners elsewhere. I'm renaming the class to PlacementAds and the type to FullScreenAdSource rather than adding wrappers next to the old names. A rename keeps a single entry point and leaves no stale aliases.

Every call site has to move together. That includes the category, template detail and saved-template click paths, and the banner users in home, settings, category and saved template, which only need the new class name. Local variable names like consentDialog can stay for now. Nothing about show() or its arguments changes, so a test should only confirm that each click path still shows the ad and then runs its callback.